Two helpers in Utils fail quietly or crash. CopyStream swallows any exception from either stream, so a download or copy can stop halfway while the caller believes it succeeded and goes on with truncated data. CompruebaConexion crashes with a NullPointerException on devices that lack one of the network types, for example a Wi-Fi-only tablet with no mobile radio. It should simply treat the missing type as not connected. Copy failures should reach the caller, and the connectivity check should work on any device, still returning true when Wi-Fi is up.

CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk to the output. The whole loop sits inside a try with an empty catch(Exception). A read or write error therefore ends the copy silently. The caller cannot tell a partial copy from a full one. Neither stream is closed, and that part stays as it is.

I am removing the try/catch and declaring throws IOException, since read and write only throw that. I could have logged inside the catch, but that still hides the failure from the caller. Returning a boolean would be easy to ignore. Throwing is the honest contract. The javadoc should say the exception now reaches the caller. Every caller has to handle or propagate IOException now, and those call sites still need a look and an update. The existing copyStreamCopiaTodo test also has to declare throws Exception, because it calls a method with a checked exception.

CompruebaConexion calls conMgr.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a type the device does not have, so a Wi-Fi-only tablet throws a NullPointerException. I am guarding each lookup with a null check in both the CONNECTED branch and the DISCONNECTED logging branch, so a missing type never counts as connected or disconnected. Pulling the two NetworkInfo values into locals would read better, but I am keeping the current shape with minimal edits. The rest of the logic stays the same: true only when either type is connected. The second branch only logs, and every other state returns false. If both types are null, the method returns false and logs nothing.

The tests should pin down three cases. Mobile disconnected with Wi-Fi connected returns true. Mobile set to null with Wi-Fi still connected also returns true, with no exception. Wi-Fi then disconnected returns false. For CopyStream, a full 3000-byte copy must still match the input exactly. A test with an input stream that throws on read would pin down that the exception now propagates.